When playback completes, the map player's progress-saving step depends on a tracking holder and an unclear controller accessor (R0()). Other map ViewModel helpers already use the application instance and standard player APIs. This step should save progress the same way, so completion saving stays consistent and keeps working.

PlayerStateCollector turns player events into MapViewModel fields. When playback completes, it takes the current story and item ids from viewModel.state and calls ProgressSaver.save. Today it passes TrackerHolder.tracker() as the first argument and reads the position with controller.R0(), a name whose meaning is unclear. The rest of the map ViewModel code is moving off the old holders onto ClioMuseApplication.getInstance(). RestorePreviousPlayerState, for example, now reads tour_prefs through the application instance. So I'll pass the application instance here as well, and read controller.currentPosition, the standard Media3 accessor.

ProgressSaver.save's first parameter probably needs to accept a Context now; that still needs a look. I'll keep the storyId, ItemId and isPlaying arguments as they are. The null-id guards already skip saving when no story or item is current. A test should check that on completion the saved position equals the controller's currentPosition. It should also check that this value lands in the same tour_prefs keys RestorePreviousPlayerState reads back.